The fields behind the saved settings record and the loading strip have names that hide what they hold. The first record byte and the two level bytes read as a "default choice" and "unlocks", and the loading strip fields read as a generic pending repaint. That makes the save and load code hard to check against the record layout. The names should say what each value means, consistently wherever they are used, while the stored record and the loading behaviour stay exactly as they are.

At the moment, GameHelper's load path reads a 17-byte record into GameScreen2.defaultChoice, GameScreen2.levelUnlocks[0] and [1], three four-byte scores, the ready flag and the status. The save path writes the same fields back in the same order. A record shorter than 17 bytes is treated like a missing one. The loading hook tests GameScreen.repaintPending, moves repaintCount toward repaintLimit, and repaints a three-pixel-high strip at repaintX, repaintY, repaintW, servicing it at once. The code does nothing wrong. The names are the problem: byte 0 is the activated level, the level bytes track progress, and the strip is a progress bar.

I plan to rename in place. defaultChoice becomes activatedLevel, levelUnlocks becomes levelProgress, and the strip fields become showProgress, progress, progressMax, barX, barY and barWidth. I considered adding comments beside the old names, but the names themselves are what mislead readers. Byte positions, the record length check and the order of reads and writes do not change. Records already saved therefore load the same way, and a short record is still ignored. The progress bar keeps the same bound and the same three-pixel strip height.

The rename has to reach every user in the project. GameScreen declares the strip fields and sets both level entries to 15 in a key handler. ChickenCanvas sets the first byte to 2 and saves, and its comment names the field, so the comment needs updating too. Other renames happen alongside, such as FriedChicken.config and some TextPanel fields. A test should pin down the round trip: save scores, levelProgress[0], activatedLevel, status and ready, overwrite them in memory, start the MIDlet again, and check that the saved values come back.